When Compose recomposes a composable through the je2 scope, the stored block is handed the raw Composer. Every other composer that composable code receives is a jo0, so the block gets an unexpected type and may break. Recompose blocks should receive the composer in that same form.

Right now je2 gives the wrapped Compose scope a single lambda. When Compose calls it, the lambda reads whichever block was set last in the field d and calls it with the plain Composer and the changed int. The composables that store that block elsewhere take their composer as a jo0. A block that casts to jo0, or calls jo0 methods on it, probably fails on this path, because a raw Composer comes in where a wrapped one is expected. The fix is to wrap the composer with jo0.of before invoking the block.

I would rather wrap here, in one place, than make every stored block cope with both types, since that one spot is the only route from Compose into these blocks. The null check on d stays as it is. I should still check that jo0.of copes with a composer that is already a jo0 and does not double-wrap it. A test should trigger recomposition through je2 and assert that the block receives a jo0, whether the block was set through d or through e. I'll also update the class comment to say this.